The publisher manager still logs and throws with bare numeric message IDs such as 407029, 408202 and 408213. A reader cannot tell which message is meant without looking it up in the resource bundle, and a mistyped number compiles without complaint. The subscriber, relay and repository managers are getting the same cleanup. Every message lookup in this class should name its message with a readable identifier instead of a literal number. The messages logged and the exception texts produced must stay exactly as they are today.

Right now every call this class makes through `msgLogger_` (warn, error, inform) and through `resBundle_.getMessage` passes a numeric literal. There are several groups. The port-pool fallback uses 407029 and 407030. The integer-parameter reader uses 407025 and 407026. The init-parameter banner uses 407001 and 401811. The thread lifecycle uses 407093, 407028 and 407027. The missing relay queue uses 408202. The process start and stop paths use 408210, 408213 and 407077. Only the comments near some of them hint at what they mean. Nothing else ties a number to its text, so reviewing these call sites means opening the bundle each time.

The fix is to refer to each message through a named constant whose value is the same number it replaces, for example `kResPublisherNotExist` for 408202 and `kResPublisherProcessesStartFailed` for 408213. Because the values are identical, the logger and bundle look up the same resource keys, and output should not change at all. I considered wrapping the calls in small helper methods per message. That would change more code than needed, and it would diverge from the pattern the sibling managers are adopting, which is a plain constant at the call site. So I am sticking with constants. The constants probably live in a shared constants interface that these managers already draw on. I still need to check how this class gets access to them, and confirm that each new name is defined there with the right value.

Some choices need care. The publisher side reuses messages whose natural names are subscriber-oriented. The params header 407001 becomes `kResConfigSubscriberParamsHeader`. The missing-pool warning becomes `kResSubscriberConfigParamMissingUsingDefault`. The thread-started message becomes `kResSubscriberThreadStarted`, and the stop failure 407077 becomes `kResSubscriberProcessesStopFailed`. I am naming by the message the number already points to, not inventing new publisher-specific messages, because that would change user-visible text. The small generic IDs 0, 2 and -1 are the blank line, the padded key/value line and the raw-text message. I leave those as literals, since they are formatting slots rather than real messages.

Edge cases are mostly about not silently changing behavior. The catch blocks in the start and stop process methods rewrap every `FMEServerException`, including the not-found one thrown just above. That rewrapping stays as it is, and only the message key becomes named. The port-pool path still logs the raw exception via -1 before the named warning, and it still falls back to "0". The comments mentioning "message 408213" and "message 407077" stay accurate only if the constant values really equal those numbers, and that needs verifying.

Other files need matching edits. The subscriber-side manager, `RelayManager` and `RepositoryManager` have the same literal-to-constant replacement. Any constant they share with this class, such as `kResSubscriberConfigBadConfigParamPortPoolString`, `kResStoppedOldThread`, `kResConfigInitParamsFooter` and `kResPublisherNotExist`, must be defined once and agree everywhere. The constants themselves also have to be added wherever the shared definitions are kept.

A test should pin down that the rendered text is unchanged. Resolving each new constant through `resBundle_.getMessage` should produce the same string as resolving the old number. The logged banner in `logInitParamValues` should match. A missing relay queue should still throw NOT_FOUND with the same message. Start and stop failures should still come back wrapped with the same text. A simple assertion that each constant equals its former literal would catch any transcription mistake cheaply.